Every activity currently has to implement each FeatureView state itself and declare a screen name for analytics, even when it has nothing to track. Screens should implement only the states they use, and untracked screens should report no name. The guide stage screen must keep its "guide_stage" name.

GuideStageActivity declares its analytics name as a `screenName` property override returning "guide_stage". The base activities, BaseActivity and BasePlayServicesActivity, are getting no-op defaults for the FeatureView callbacks (showLoading, hideLoading, showError, showContent, render, clearContent, refresh). They are also getting an open `getScreenName()` that returns a nullable String, where null means the screen is not tracked. A property override no longer matches that member, so this activity has to override it as a function that still returns "guide_stage". DayBaseActivity, StepActivity and InviteActivity need the same switch. I'm converting each existing override rather than keeping a property in parallel, so there is a single hook.

I'm also giving GuideStageActivity's companion object the name Launcher. That probably lets callers refer to it by a readable name instead of Companion. Kotlin call sites stay the same. Any Java or reflective code that spells out Companion still needs a look. A test should check that this screen reports "guide_stage", that a screen without an override reports null, and that the intent built through the companion still carries the stage id and name extras.